When several requests for the same session arrive at once, the per-session page-control XML controller can be built and loaded more than once, or a request can receive a controller whose XML has not finished loading. Each session should get exactly one fully loaded controller.

Right now getInstance reads the controller from the session, and if it is missing it creates one, stores it under SESSION_KEY and only then calls load. Nothing coordinates concurrent requests on the same session. Two threads can both see null and each load the XML. Or one thread can find the half-initialised instance that another has already stored, and use it before load returns. If load fails, the attribute is removed, but a racing thread may already hold the broken instance.

I'll wrap the whole check-create-load sequence in a synchronized block on the session. Other requests for that session then wait until the controller is fully loaded or the failed attempt has been removed. On failure the next caller simply retries. Holding the lock during load is acceptable because it only blocks that one session. I still need to check two things. First, whether the container hands back the same HttpSession object across requests, since locking on the session is probably only reliable if it does. Second, whether any other code reads SESSION_KEY directly. A test should fire concurrent getInstance calls for one session and assert that load runs once and every caller gets the same instance. It should also check that a failed load leaves no attribute behind.